The camera screen, and the stamp position screen alongside it, still use bare magic numbers and odd Java forms where the Android framework has named constants. A literal -1 stands for the colour white in colour filters and for a successful activity result, and async tasks are started with an explicit empty Void array. Readers have to decode these with comments. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Today the full-screen toggle icon gets its tint in two places. When the saved 3:4 selection is applied, it is tinted with -1, and a comment explains that -1 is opaque white as an ARGB int. In the other case it is tinted orange (#FF9800). In onActivityResult, request code 1 (the GPS prompt) compares resultCode against -1, and a comment notes this means RESULT_OK. The reverse-geocoding AsyncTask is started with execute(new Void[0]). All of this works, but it depends on the reader knowing that Color.WHITE and RESULT_OK are both -1, and that a varargs call with no arguments builds the same empty array.

I'll swap in Color.WHITE and RESULT_OK, which are the same int values, so behaviour is unchanged. I'll then cut the comments that only translated the literals. I keep the note that orange marks full-screen mode and the note that request 1 is the GPS prompt, because a plain 1 is still a bare request code. For the async tasks, I'll use the plain execute() form in both this screen and the stamp position screen, since an empty varargs call passes the same thing. Other literal -1 uses elsewhere in the project probably deserve the same treatment and need a look.

No logic changes, so the check is simple. The toggle icon should still show white and orange in the right states. Enabling GPS from the prompt should still trigger locationFinder.requestLocation(). The address lookup should still run, and the coordinates should still be saved.